Statistics logging is spread across several differently named helpers in different packages, such as LogReporter, LogUtils and AnalyticsManager. Call sites disagree about which one to use, and the login event goes through its own reporter. All usage logging should go through one shared helper so events are reported consistently and are easier to maintain.

At application startup, AppContext reports the login event with LogReporter.sendLogforLogin(), right after the OTP provider is set up and before ErrorReporter.init. Other screens log clicks through LogUtils classes that live in several packages. The project already has a StatLogger helper with sendLog and a few onclick methods, so I'll consolidate on that rather than create yet another wrapper. I'll add sendLogforLogin to StatLogger, plus the onclick action, space and transport variants that callers need. The login method should still record a "login" event through AnalyticsTracker, using ContextBase.getInstance() as the context.

In AppContext this only means swapping the import and the call; the order of the startup calls stays the same. The settings, file-browsing and recent-browse fragments need matching switches, and FileFragment also moves from AnalyticsManager to AnalyticsTracker. Other modules probably still import the old helpers and need a look. A test should check that startup still emits exactly one "login" event.